Several helper classes used by the main activity screens have names that say nothing about what they do. One is the drawer menu entry, one is the ready-made image record behind the spinner, one holds the promoted-app lists checked on exit and "More App", and two are the preferences wrapper and the session setup object. Anyone reading the activities has to open each class to learn its role. These five types should have names that describe their purpose, consistently everywhere they are used, with no change in app behaviour.

This activity, Amersfoort, does four things with these helpers. It builds the navigation drawer from seven entries of type Bergeijk ("HOME", "PICTURES", "TEXT", "MY WORK", "PRIVACY", "MORE APP", "RATE US"). It keeps an ArrayList of Bergen for the ready images. It creates a Druten with the activity in onCreate and holds a Duiven in appPrefs for the rating-dialog flag. On exit, and on the drawer's more-apps entry, it tests whether BorgerOdoorn's four static lists (allAppsArrayList, withBannersArrayList, commonAllAppsArrayList, withoutBannersArrayList) are all empty. On exit, all empty means finish(); otherwise Deurne opens with "Exit". From the drawer, all empty means EdamVolendam.moreApps; otherwise Deurne opens with "OnClick". None of the type names hint at any of this, and the comment above the exit check even talks about "all four BorgerOdoorn lists", which explains nothing.

I'm giving each type a name that matches its use. Bergeijk becomes DrawerItem, since it is a label plus drawable for the drawer adapter. Bergen becomes ReadyImage. BorgerOdoorn becomes PromoAppLists, since it only groups the app lists. Duiven becomes AppPreferences, the owner of getisRatingDialog. Druten becomes SessionHelper. That last name is the least certain, because here it is only constructed and thrown away for its side effects. I should confirm what its constructor actually does before settling on the name.

The scope is deliberately narrow. I'm leaving the package segments (Best, Brielle.Brummen, Drimmelen, Baarn, Delfzijl) as they are. I'm also leaving the neighbouring unclear names alone: Deurne, EdamVolendam, ItemData, and the activity classes Amersfoort, Alkmaar, AlphenaandenRijn and AlphenChaam. Renaming packages or activities would also touch the manifest and every import in the project, so it belongs in a later pass. Adding a comment on each field instead of renaming would leave every call site just as opaque. Keeping the old classes as thin subclasses of the new ones would create two names for one thing. Java has no type alias, so the rename goes all the way through. Field names such as arrayListReadyBeen and appPrefs stay as they are for now, to keep this a pure type rename.

Beyond this activity, the same edits are needed in Alkmaar, AlphenaandenRijn and AlphenChaam. They import the same five types and repeat the drawer list, the ReadyImage list, the prefs field and the constructor call. The five class files themselves also need renaming, along with their constructors. The declarations of the four static lists must keep their exact names, because the exit and more-apps checks read them directly. DrawerListAdapter and DatabaseAdapter probably refer to DrawerItem and ReadyImage in their signatures, and any other caller of PromoAppLists, such as whatever fills those lists, still needs a look. I'll also update the exit-path comment so it names PromoAppLists.

For edge cases, I need to check whether any of these classes is referenced by its string name anywhere. Reflection, Gson type tokens, serialized data or keep rules would break silently after a rename. If AppPreferences derives its SharedPreferences file name from the class name, the stored rating flag would be lost; I'll check how the prefs name is built. The order of the drawer entries must not change, because onItemClick switches on position shifted by the header view.

There is no new behaviour to test, so the main check is that the project builds with no leftover references to the old names. A small check worth adding or running by hand covers three things. The drawer still shows its seven entries in the same order. With all four PromoAppLists lists empty, the back/exit path still finishes and "MORE APP" still falls back to EdamVolendam.moreApps. With any list non-empty, Deurne is started with the matching "Exit Dialog" extra.